In the shape calculator activities, the text read from each input field is held in locals with meaningless names like str, str1, str2 and str3. A reader has to look up which field each one came from. The locals should say what they hold, such as the radius text, so the parsing code reads clearly. Behaviour must not change.

In SphereActivity the calculation reads the radSph field into a local called str. If it is non-empty, the code parses it into radius, and a NumberFormatException shows an "Invalid Input" toast. The comment above the check notes that on bad input both results are recomputed from the previous radius. The name str says nothing about the field. The same pattern appears in the square, triangle, trapezoid and rhombus activities, where str1, str2 and str3 are even harder to match to base, height or diagonal. I'm renaming each local after the field it comes from: radiusStr here, and sideStr, baseStr, heightStr, base1Str, base2Str, diagonal1Str and diagonal2Str in the others.

This is a pure rename, so the empty-string check, the parse, the toast and the fallback to the earlier value (0 before the first parse) all stay exactly as they are. I am deliberately not touching that fallback behaviour, because this work is only about readability. No test should see a difference. If calculation tests already exist, they should still pass unchanged for valid, empty and non-numeric input.